Several identifiers in the Wikipedia activity are misspelled: the method that opens the settings screen, the local flag that says whether to remember the last visited page, and the variable that holds that page's URL. These typos make the code harder to read and to search. Rename them to correct spellings. Behaviour must not change, and stored preference keys must keep working as they do now.

WikipediaActivity has a private method `settting()` that starts SettingsActivity with startActivityForResult and request code 1. Its only visible caller is a click listener. The exit confirmation handler reads a boolean named `remenber` from the "last_visited_remember" preference. The startup path keeps the stored URL in `mLastVistUrl` before passing it to processUrl. I'm renaming these to `settings()`, `remember` and `mLastVisitUrl`. All three are private or local, so the renames stay inside this class. I should still search the class for any other call to `settting()` so nothing is left dangling. The same cleanup is going on in the related reading-list and provider classes.

I am deliberately not touching the preference key "last_visted_url". It is misspelled too, but it is a persisted SharedPreferences key. Renaming it would silently lose the remembered URL for every existing install unless I added a migration, and that is out of scope for a pure rename. The key is used both when writing on exit and when reading at startup, and both places must keep the same literal. Nothing here changes logic, so there is no new behaviour to test. A build that compiles, plus a quick manual check that the settings button still opens settings and that the last visited page is restored when remembering is on, is enough.